When a user taps the negative button on the support-contact dialog, the support email should still go out. Today it is sent through a mailer field held on the forgot-password presenter. That field is going away, so the dialog needs another way to send the same message.

Right now onNegative casts owner.presenter to ForgotPasswordPresenter. It then calls presenter.mailer.sendEmail with the support address, the presenter's raw phoneNumber and an empty third argument. The presenter probably should not own a mailer that only this listener uses. Other spots are also shrinking what presenters and views expose, for example a showError call moving to showMessage and hideKeyboard moving from view to presenter. So I want to stop reaching through the presenter for mail.

I'll build a MessageSender from presenter.getContext() and presenter.settings right at the call. The arguments and their order stay exactly the same. I could inject a sender into the listener instead, but its only input is the dialog owner, so creating it here keeps the change small. I still need to check that getContext() returns something valid while the dialog is up, and that settings is visible from this package. A test should confirm the negative button sends to the support address with the phone number and an empty body.